This is a small tidy-up of DBUtil, where the column metadata readers compare `isNullable` against a bare `1`. A comment has to explain that this means "nullable". In a few other places the code keeps temporaries or variables that do nothing: a local that is only returned, and an unused `len` in the stream-reading loop. I want the code to read clearly and compile without these warnings. Behaviour must not change: a column reported as nullability-unknown still counts as not nullable.

Both column-metadata loops in DBUtil call `col.setNull(rsmd.isNullable(i) == 1)`. In the first loop a two-line comment explains that 1 is `ResultSetMetaData.columnNullable`. I'll compare against `ResultSetMetaData.columnNullable` directly so the code says this itself. The comment then shrinks to the point that still matters: `columnNullableUnknown` falls through to false. The check stays a strict equality. I won't use `!= columnNoNulls`, because that would treat unknown as nullable and change what callers get. The second loop gets the same constant so the two readers stay consistent.

The other edits keep results the same and only remove noise. In the no-argument `getQueryAllTablesSql`, the `query` local is only returned, so I return the call directly. The existing comment about the connection being closed inside because `usedAutoClose` is true still applies. In the byte-reading loop, `len` is declared but never used, so I drop it and keep `count` with its initializer, since the while condition assigns it anyway. This is part of a wider cleanup of the same kind: redundant casts on `dsMap.get`, needless `StringBuilder` wrapping, a stray semicolon, `HTTP_OK` in place of 200, and wildcard collections in HelpFunction. None of these should change any outcome. A test worth pinning: run the column readers against a mock `ResultSetMetaData` that returns `columnNullable`, `columnNoNulls` and `columnNullableUnknown`, and check `isNull` is true only for the first.